The dialog-opening branches in ClickHandler are hard to read. The options and selection dialogs are wrapped in redundant casts to Dialog, and the window backgrounds are built with redundant Drawable casts. All three dialog windows use a bare 0 as the background color, and a reader has to know that 0 means fully transparent. I'd like this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the dialogs still open non-cancelable, with an invisible window background, so only each dialog's own layout shows.

In the click cases that open the options, selection and player dialogs, the code builds a dialog, sets it non-cancelable, gets its Window and, if that is non-null, sets a ColorDrawable background and shows the dialog. The options and selection cases cast the new OptionsDialog and SelectionDialog to Dialog before assigning them to a Dialog variable. They also cast the new ColorDrawable to Drawable before assigning it to a Drawable variable. Those are upcasts, so they are noise unless the types don't extend Dialog. The assignments already type-check as written, so that is probably fine, but it's worth a quick look at the two dialog classes. The background color is the literal 0, and a comment in the options case has to explain that it means transparent.

I'll drop the upcasts and replace the 0 with Color.TRANSPARENT in all three places. That needs an import of android.graphics.Color. Color.TRANSPARENT is the same int value 0, so the drawable and the rendering are unchanged. The comment that talks about ColorDrawable(0) should be reworded to refer to the named constant, so it doesn't describe a literal that no longer appears. I'm keeping the local Drawable variables and the structure of each case rather than inlining everything into one helper. Folding the three near-identical blocks into a shared method is tempting, but this is meant as a readability tidy-up with no behaviour change. The player case already inlines the drawable, so I only swap its constant.

Nothing else should need to change. The casts of target to Max_Player_VideoViewActivity stay as they are. So do the try blocks, the null check on the window, and the early returns. A test, if any, should check that each of the three cases still produces a dialog with setCancelable(false) applied and a window background that is a ColorDrawable with color 0. It should also check that show() is called only when getWindow() returns non-null.